The status detail screen and the status tab screen register ViewPager2 page-change listeners through differently shaped helpers with different callback names. We want one shared helper for both, so that every page selection and only later selections (not the first) can each be handled.

Right now the detail fragment calls `registerPageChangeListener` as an extension on `vp2Status`. It passes `pageSelectedListener`, which clears `isInitializing` and calls `onPageSelected`, and an empty `pageScrolledListener`. `StatusFragment` uses other names for the same idea: `onStateChanged`, `onPageSelected` and `onGetCurrentFragment`. I am moving both screens to one function that takes the pager as its first argument, plus a callback for every selection, one for selections after the first, and, where needed, a child-fragment lookup. The scroll callback does nothing today, so it goes away. `reduceDragSensitivity` changes to the same pager-as-argument form.

The every-selection callback must keep clearing `isInitializing` before it does the per-page work. The first selection fires when the pager attaches, so the flag has to drop then. I move the per-page work into `SetListeners1Lambda3(this)`, which probably still routes to `onPageSelected`. I pass `SetListeners1Lambda2(this)` as the later-selections callback; what it does is unclear and still needs a look. A test should check three things: the initial page selection clears `isInitializing` and runs the per-page handler, the later-selections callback does not fire for that first page, and both callbacks fire on a later swipe.